The Gallery navigation event's serializer does not build against kotlinx.serialization. It refers to serializer, descriptor, encoder and decoder types the library does not provide. It calls encodeIntElement with its arguments in the wrong order. It also reads GallerySnapshot's Kotlin properties as if they were public Java fields. I want the serializer to compile against the real library API and round-trip a GallerySnapshot with both serializedGalleryModel and selectedPosition. Input missing either field should be rejected. Gallery events are persisted and restored through this serializer, so navigation to the gallery is currently broken.

Right now GallerySerializer claims to implement PluginSerializer and builds its descriptor with GeneratedDescriptor. Its child serializers are StringElementSerializer and IntElementSerializer, and it opens structures as StructureDecoder and StructureEncoder. None of these match kotlinx.serialization's types. The library equivalents are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, CompositeDecoder and CompositeEncoder, which I'll import explicitly. The descriptor keeps its serial name, its two elements in the same order and both flagged as not optional, so childSerializers still lines up: string at index 0, int at index 1.

serialize has two more faults. It calls encodeIntElement(index, value, descriptor), and an inline comment claims that order differs from encodeStringElement. It doesn't: CompositeEncoder takes descriptor, index, value for every element kind. I'll fix the call and drop the misleading comment. It also reads serializedGalleryModel and selectedPosition as fields. From Java those Kotlin vals are reachable only through getSerializedGalleryModel() and getSelectedPosition(), so I'll use the getters. I considered making the properties @JvmField so the field reads would work. I rejected that because it changes GallerySnapshot's public surface just to suit one serializer. The getters are also the pattern RecommendationEventSerializer is moving to.

The decode side tracks a presence mask, with 0x1 for the model and 0x2 for the position. GallerySnapshot needs a matching constructor that accepts that mask plus possibly-null values. It should throw a missing-field exception unless both bits are set, so a payload with only the position (mask 2) fails clearly instead of passing a null model through. GallerySnapshot also needs a companion serializer() that returns this INSTANCE, the same way Recommendation and ContentPage are being wired. I should check that the deserialize body passes its arguments in the order that constructor expects: mask, then selectedPosition, then serializedGalleryModel. That order is easy to get wrong because it differs from the primary constructor.

Tests should pin down several things:
- Encoding then decoding a GallerySnapshot returns an equal object, and equality already depends on both fields.
- The descriptor's element names and indices are serializedGalleryModel at 0 and selectedPosition at 1.
- The serial name stays the NavigationUIEvent.Gallery string, so stored payloads still decode.
- Input with only one of the two fields is rejected with a missing-field error rather than yielding a partial object.